The demo launcher has no way to reach the removed-products (淘汰品种) screen. Products the cart moves out can't be reviewed or added back from the app's entry list. Add a launcher entry so the screen can be opened and exercised like the others.

MainActivity builds its launcher list from a series of addEntry calls, each pairing a Chinese title with an activity class. It currently lists entries such as 我的订单, 智慧采购 and 未购买商品, and binds the titles to frag_list through an ArrayAdapter. The removed-products screen exists as an activity in the work package, but nothing in the launcher starts it. So the only fix needed here is one more addEntry line titled 淘汰品种, pointing at that activity, plus its import. I place it after 未购买商品, since the two screens are closely related. No extras are needed, unlike the order entry's valueposion.

A test should open MainActivity, click the row whose text is 淘汰品种, and build the started activity from that intent. It should check that the list fills from the server with price, stock, sales and date fields. Tapping add-to-plan should start the follow-up activity for a result. The item is set up beforehand through DeletePurchaseEliminate, so it is missing from the cart search.